In callMeCheck, the local array that holds the name/value pairs for the check-status intent is called `hardParams`. The name suggests something special, but the array only flattens the given params. The variable needs a plain, accurate name so readers aren't misled. Behaviour must not change.

Right now callMeCheck takes the list of IssueParam objects and builds a String array twice the list's size. It fills the array with alternating names and values, then puts it on an intent under CHECK_STATUS_PARAMS_KEY and starts UploadManagerService. The local is named `hardParams`. That implies hard-coded or fixed values, but the array is just the caller's params flattened. I'm renaming it to `paramsArray`. That says what it is without promising more. This is the same kind of naming tidy-up I'm doing elsewhere, such as replacing `ss`, `temp` and capitalised parameter names with descriptive lowercase ones.

The variable is local, so the rename reaches only its declaration, the two assignments in the loop and the putExtra call. The extra key, the ordering and the array length stay the same. Whatever reads CHECK_STATUS_PARAMS_KEY on the other side needs no change. No new test is warranted. Any existing check that the extra holds alternating name/value entries should still pass unchanged.